SettingsFragmentTest is flaky when it runs in the same JVM after other Robolectric tests. Switching the night mode from the settings screen recreates AppCompat activities left over from earlier tests as well as this test's own, and those leftovers break the test depending on run order. The settings tests should pass on their own and in the full suite alike, whatever ran before them.

AppCompatDelegate keeps the delegate of every AppCompat activity that has not been destroyed in a static set, and setDefaultNightMode recreates all of them. Earlier tests in the same JVM build activities and never destroy them. Their windows still hold traversal barriers posted to a main looper that has since been reset. When the settings fragment changes the night mode, those stale activities are recreated too, and the test fails for reasons that have nothing to do with it. The tearDown here probably cleans up only this test's own state, so it cannot reach activities from other classes.

I could try to make every other test destroy its activities. That touches many files and only takes one miss to break again. Instead, a @Before clears sActivityDelegates while holding sActivityDelegatesLock, the same lock AppCompat uses, read through ReflectionHelpers. The set is then empty when this test starts, so a recreate only reaches the activity the test builds itself. Both field names are private, so an AppCompat upgrade could break the reflection; that is worth a look later. Other test classes have similar static-state fixes of their own, such as the FileProvider root cache. The check is that the night-mode tests pass both alone and when run after the rest of the suite.